Click handlers on views are attached through several different helpers spread across packages, all named CoroutineLauncher and all with differently named methods. We want one consistent way to bind item and button clicks across adapters and dialogs, so the code is easier to read and maintain.

In MediaDirectoryAdapter the root of each directory row gets its click handler from CoroutineLauncher.setOnClick, passing a MediaItemClickListener that wraps the current item and listener. The rebind happens in the bind step alongside the description and size text. Other adapters and dialogs do the same job through CoroutineLauncher classes in coroutine, helpers, util and s7, with names like onClick, setOnClick and setDebouncedClickListener. The behavior is the same but the entry points are scattered, and a helper that only binds views doesn't belong in a coroutine-named class.

I'll move every caller to the shared setOnClick in the extensions package. In this Kotlin file I'll call it as an extension on binding.root and replace the s7 import. Java callers will go through ViewExtensions.setOnClick. Before switching, I still need to check that the old setDebouncedClickListener variants behave the same as the new helper, for example whether they debounce repeated taps. A test should confirm that tapping a row still calls the listener with that row's item, including after the view has been recycled for a different item.